Image loading in the order list fragment, and in several other screens, casts the stored context to Activity before handing it to Glide. If that context is ever not an Activity, the adapter crashes with a ClassCastException. The cast is unnecessary and the unused import should go.

In OrderFragment the item binder calls Glide.with((Activity) OrderFragment.this.context). The cast only picks the Activity overload of Glide.with. If the context is not an Activity at runtime, the cast throws before any image loads. The comment above it also describes the cast as the mechanism for lifecycle binding, which ties correctness to an assumption the type does not enforce. The same pattern appears in ApplyPosActivity, OrderAgentFragment, PosShopActivity, IndexFragment and Home2Fragment, so I'm fixing it everywhere at once.

I'll pass the context straight to Glide.with. Glide's Context overload probably still binds to the activity when the context is one, so behaviour should be the same in the normal case, and it no longer throws otherwise. That is worth checking against the Glide version in use. The android.app.Activity import becomes unused and goes. I'll reword the comment so it no longer mentions a cast. A test would bind a row, confirm the image loads into imgCover with the bg_color placeholder, and confirm a non-Activity context doesn't crash.